The wallet dialog, like much of the app, calls Kotlin standard-library and logging helpers through opaque short names such as `i.h0.g_2.s`, `i.Lazy` and `o.a.a.a`. Nobody can tell what these calls do without chasing them down, which makes the code hard to read and maintain. Every such call should use the real, readable library API, with behaviour unchanged.

WalletDialog imports `Lazy`, `LazyKt` and `Function0` from the `i` package. It calls `g_2.s(publicKey)` to decide whether to jump to `finishIndex` or move to the next page, and the key listener logs through `o.a.a.a`. The comment says a missing public key should send the user straight to the finish page. That, plus the sibling `PhoneUtils` using the same `g_2.s` guard before dialing, tells me `s` is the blank-string test, so `StringsKt.isBlank` is the right replacement. `i.b0.c.Function0` maps to `kotlin.jvm.functions.Function0`, and `i.Lazy`/`LazyKt` map to the `kotlin` ones.

For logging, `o.a.a` calls sit where Timber calls normally would. Debug-style messages map to `Timber.d`, and elsewhere `d` with a throwable becomes `Timber.e` and `e` without one becomes `Timber.i`. This is a project-wide sweep. I'm rewriting the same call sites in the attendance fragment, the wallet activity and pager adapter, the notification handlers, and the update listeners, and the unshown files still need a look. A quick test should pin that a blank or whitespace-only public key lands on the finish page and a non-blank one advances. The project needs to compile against the real kotlin-stdlib and Timber dependencies.